The Facilities detail routing has fallen out of step with the screens it opens. Its calls still use the laundry room's, hacks list's and facilities body's old argument and function names, so it no longer builds. Tapping a facility card should open the laundry room, its hacks, a ready facility's page or "coming soon", and Back should return to the Facilities tab.

FacilityDetail switches on store.facilityPage. Laundry and, for an owner, the empty case both render LaundryRoomScreen with an inPage flag, but that screen now takes nested (default true), which picks a "Facilities" back row or a "Laundry room" title. The hacks branch passes back = "Facilities" to HacksScreen, whose label parameter is probably now backLabel; I still need to check that signature. FacilitiesScreen wraps FacilitiesPageBody, but the card list is now the internal FacilitiesContent, which routes each card through store.facilityRoute. I'm renaming the call sites rather than adding aliases or overloads, because shims would leave two names for one flag. The meaning doesn't change: an owner view gets nested = false, any other view gets true, and when owner is false and nothing is open, nothing renders.

A Robolectric test should log in and tap "Laundry room". It should wait for "Book" and assert facilityPage is Laundry. After Back, "Hall B laundry" should show with facilityPage null. Tapping that card should reopen the room, and two more Backs should leave the tab on Floor.